The fixed-deposit record class that the balance inquiry detail screen reads from has been renamed and moved from the bean package into the model package, alongside similar renames of other record classes. This detail activity still imports and casts to the old class, so the module no longer compiles. The screen needs to point at the relocated class so the build succeeds again. What the screen shows must not change: deposit type, receipt number, currency, dates, term, rate and notice type, with the same rows hidden for each kind of deposit.

Today the activity reads one element of the static list FixedDepositParser.deposits at the given position. It casts that element to FixedDepositBean from com.belvelio.mbk.bean and pulls values from getText1 through getText12, apart from getText4. getText6 compared against "CA" picks between chaoLabel and huiLabel. getText1 equal to "3" picks the fixed-term branch, which fills the end date, storage period and annual rate and hides the notice-type rows. Otherwise the notice-type text comes from getText12 and the rate and date rows are hidden.

The need is purely structural. The record class has been moved into com.belvelio.mbk.model and now has a different name, so the import and every cast here refer to a type that no longer exists. The other record renames in the same effort, such as the switch to TextBeanG and the renamed static lists, follow the same pattern, so this file is one caller among several that must be updated together.

I keep the edit to the import and the cast type, because the getters are unchanged. A tidier option would be to fetch the element once into a typed local instead of repeating the cast about a dozen times. Another would be to give FixedDepositParser.deposits a generic element type so that no casts are needed. Either would widen the change beyond the rename. The second would also touch the parser and every consumer of that list, and that list probably has other readers besides this screen, so I leave both ideas for a separate cleanup. The job here is a like-for-like retarget that changes no behaviour.

Because behaviour must stay identical, I do not touch the conditions. The getText6 and getText1 checks still call equals on the getter result, the values still pass through AmountUtils.formatWithCommas and DateFormatter.format as before, and the same visibility toggles stay in each branch. I also need to confirm that the relocated class really exposes getText1 through getText12 with the same return types. If any getter was renamed along with the class, a simple cast swap would not be enough. Outside this file, anything else that still imports the old bean path, most likely FixedDepositParser itself and whatever list adapter shows the deposits, has to move to the new type as well. Otherwise the elements stored in deposits and the cast here could disagree, and that would throw a ClassCastException at runtime even though the file compiles.

A test should confirm that the project builds with no remaining references to the old bean class. It should then pin down that the detail screen, given a deposit with text1 "3", fills the end date, period and rate with a trailing "%" and hides the notice-type rows. Given any other value, it should show the notice type and hide the rate and date rows. It should also show that getText6 equal to "CA" still selects chaoLabel, so the rename is shown to leave the displayed output unchanged.